The settings and preferences code is harder to read than it needs to be. It has cryptic local names such as a typeface called "tmp" and snake_case or unclear locals like "lke_layout". It stores a value in a local only to return it on the next line. It calls a getter and discards the result. It shows one dialog by the bare number 127. The goal is a readability-only cleanup with no change in behaviour, so future edits to font and layout handling are less error-prone.

In the font preview handling of SettingsActivity, the loaded Typeface sits in a local named tmp. That name hides what it is, so I'm renaming it to typeface. The two dialog branches in onCreateDialog, the font-set one and the Facebook one, each build an AlertDialog into a local and return it on the next line. I'll return builder.create() directly. The builders, titles, messages and buttons stay exactly as they are, so the dialogs behave the same. The font preview logic keeps the same flow: the sample text and the single tracked preview through dismissFontDialog are unchanged.

Related spots get the same treatment. FileDialogClickListener calls showDialog(127). I'm switching it to SettingsActivity.DIALOG_FONT_SET_ERROR so the link to the dialog is readable, which assumes that constant equals 127 and is reachable from that class; I need to confirm both. KeyHeightPreference calls context.getResources() and throws the result away, which does nothing, so I'll drop it and keep the comment about the button labels. In Preferences, I'm collapsing the single-use locals in getOrderNumber, getKeyboardLayout, getThemeName and the two scale getters, and renaming layout_suffix and lke_layout to camelCase in getLayoutSuffix. Nothing here should change outputs. The useful checks are that the font-set dialog still appears after a file is chosen, and that getLayoutSuffix returns the same suffix for each layout flag and orientation.